The LogoutModule class documentation still describes provideAllClearables through ClearablesModule: it says that module holds the method, and that once the missing databases bind, ClearablesModule joins the component and this method is dropped. That no longer matches the plan. The comment should state the real relationship to AppModule and what happens when OrderDatabase and the cart become buildable.

Today the comment says provideAllClearables is AppModule's version "as ClearablesModule holds it", minus the two inputs that can't be built yet: OrderDatabase and the cart. It also says that once those bind, ClearablesModule joins the component and this method goes away. Both statements use {@link ClearablesModule}. If that module is no longer the target, and it probably is not, the links either fail the doc build or send readers to the wrong place. The code in this class doesn't change. Only the explanation is stale.

I'm rewriting the two sentences instead of just deleting the links, because the useful facts still hold. The method matches AppModule's in name and body, and the two missing inputs are what is left out. The new wording says that when those inputs bind, they become arguments of this method. The README is referenced here and probably describes the old ClearablesModule route too, so I need to check it and keep it consistent. There's no runtime behaviour to test. The check is that the Javadoc builds without a dangling link to ClearablesModule.